In MViewPlayer, three places dispatch a "newMol" or "redraw" event by first copying `this` into a local ActionListener variable and then calling actionPerformed on it. The indirection adds noise and suggests some other listener might be meant. Clean it up without changing behaviour.

Today the molecule-loading path and the two redraw paths each build an ActionEvent with mP as the source. Each then declares `ActionListener l = this` and calls `l.actionPerformed(event)`. MViewPlayer implements ActionListener itself, so the local variable is only an alias for the frame. The call dispatches to the same actionPerformed either way. Keeping the alias costs a line per site and misleads readers into looking for a swap point that doesn't exist. Calling actionPerformed(event) directly is the simplest fix. Moving the dispatch into a helper method isn't worth it for a one-line call.

Ordering stays the same. In the redraw paths, stepMade and fpsDelay still run before the dispatch. In the load path, the polling that waits for a molecule to reappear still follows the dispatch. The event's source and command strings don't change. Behaviour is identical, so a test only needs to confirm that a redraw still reaches the action queue after fpsDelay and that loading a new molecule still completes.